The document-style photo on the party card comes out distorted. The picked image is cut to a square and then drawn into a 4:5 portrait frame, so every face appears stretched vertically. The upload step has a second problem: it always reports "Фото в деле ✓", even when the hub cannot be reached or refuses the photo, so the user believes the photo is on the card when it is not. The photo should keep its real proportions. The toast should say plainly when the photo was not put in and give the reason.

Right now makeOvalBW takes a centre square of side min(width, height) and scales it to a W×H of 400×500. The existing comment already says the square is stretched, so the image is drawn 1.25 times taller than it is wide. The simplest correct fix is to crop a 4:5 region from the start. Then the scaling only changes size and never changes shape. I take the crop width as the smaller of the source width and height*4/5, and the crop height as width*5/4. Both fit inside the source: if the width limits the crop, height*4/5 ≥ width, so width*5/4 ≤ height. I clamp the width to at least 1 so that a very short image cannot produce a zero-size createBitmap. For a 1000×750 image this gives 600×750 at x=200, y=0. I'll update the comment with that example. One alternative is to keep the square crop and letterbox it inside the frame, but that wastes the oval.

In uploadPhoto the thread ignores the response from Net.postJson and swallows every exception. It then runs loadProfile and always shows the success toast. I want an error string that starts as "пульт не отвечает" and is kept if the call throws. When a reply arrives I parse it as a JSONObject. If optBoolean("ok") is true, the error becomes null. Otherwise I use the server's "error" field, falling back to "пульт не принял фото". Unparsable JSON also throws, so that case ends up as "пульт не отвечает", which is acceptable. I copy the result into a final local so the lambda can capture it.

loadProfile still runs in every case so the card shows whatever the server actually holds. Only the toast text changes, to "Фото не вложено: " plus the reason on failure. JSONObject probably needs an import in this file, and I'll check that it is there.

The existing test checks that the shown photo is 400×500. A crop-dimension assertion would add little. The more useful test points the hub at an unreachable local port, picks a photo, confirms the dialog, and waits for the toast "Фото не вложено: пульт не отвечает". It should then restart the test hub so later tests are not affected.